The sticker category grid loads its thumbnails through ImageLoader, while the other image grids in the app (the app list and the picture thumbnails) use Glide. Category thumbnails should load through the same library as the rest of the app, so image loading behaves consistently and relies on one dependency.

In StickerCategoryAdapter's bind method, each category string is passed as the image source to ImageLoader.with(context).load(...).into(...) for the holder's ImageView. The other adapters I am working on, AppAdapter and ItemAdapter, already load into their ImageViews through Glide with a with/load/into chain, though ItemAdapter adds centerCrop before into. ImageLoader's call shape matches Glide's, so this is a one-line swap plus the com.bumptech.glide.Glide import. Because the call shape matches, I am not writing a wrapper. The string stays the source just as before. I am not adding a transform such as centerCrop, so the XML scaling of the thumbnail is unchanged.

The adapter creates a new ProgressDialog on every bind and never shows it. I am leaving that alone because it is unrelated to this change. The Glide dependency has to be in the build. Whether ImageLoader is still used anywhere else needs checking before it is dropped. A check should confirm that category thumbnails still appear and that taps still fire.